Two methods in the vocabulary database helper carry small bits of clutter. The lesson-loading loop keeps a throwaway local for the file path. The random-word lookup builds an ArrayList that is never used. This should be tidied so readers are not misled, with behaviour left unchanged.

In the lesson-loading loop, when lessonType is 1, the code reads cursor.getString(5) into a local named path and then passes it straight to lesson.setFilePath. The local adds nothing, so I pass the cursor value directly. The existing comment already says this re-sets the path from the same column, and that comment stays accurate. In the random frequent-word query there is a bare "new ArrayList<>()" statement whose result is discarded. It allocates an object nobody references and suggests a list is being built when the method returns a single string. I remove it.

I considered going further, for example dropping the redundant setFilePath for type 1, since the constructor already receives filePath. But I can't confirm from here that filePath always comes from column 5, so that stays as it is. Neither edit changes what is queried or returned. Existing tests should pass as they are: type-1 lessons still get their path, and the method still returns "" when nothing matches.